When a guest hearts a product and then logs in, the wish list tab afterwards shows only the account's back-end wish list. The guest's saved item appears lost. After login, the guest's item should be merged into the account's wish list, so that both entries show.

In LoginPresenter.handleLoginResponse, syncWishlistIfEnabled() is started right after tracking. That is before saveAccountDetails(profile) emits, so the sync probably runs before the app knows it is the logged-in user. The guest's device-kept item then never lands on the account. The existing test reflects this. It logs in without naming a user and expects "1 item" with "Size: M", which is the account's own entry only.

My fix is to start the sync inside the flatMap after the save emits, next to updateBagItemsAndNotify, so it runs as the user. I also update the class doc to match. The flatMap runs once per emitted value, so if the save emits more than once the sync would repeat. That needs a look. The test should log in as a specific account ("noor@shop.example"), wait for "Size: S", and assert "2 items" with both "Size: M" and "Size: S". The test doc should say the two lists are merged.